Leaving a screen while form tracking is on can crash the host app from the SDK's own thread. This happens when the screen has no tracked form, or when it has no form errors but another screen does. Separately, a field that is focused more than once reports only its first stretch of time. Saving should never crash, and a field's total time should count every stretch.

Today saveFormInformation looks up the screen id and then casts formMetas[screenName] and formViews[screenName] to CollectionType. If the screen's form is not tracked, that entry is null and the cast throws. A screen left out of a specific-forms list would probably do this. The error branch has the same flaw. It returns only when the whole formViewErrors map is empty, as its comment admits, and then casts this screen's entry. So if another screen has errors and this one has none, it throws. I check that formMetas has an entry for the screen and return early when it does not. For the error branch I keep the whole-map early return as a cheap guard and save this screen's errors only when they exist, rather than casting a null.

The timing code only fills in et and ti when ti is still 0. A field that was timed once and then focused again never gets its new stretch counted. I treat et < st as meaning the field is probably still open since its last start. In that case I close it at the current time and add et − st to ti instead of overwriting it. Tests should check three things. Leaving an untracked screen and leaving an error-free screen while another screen has errors must log no crashes. A refocused field's ti must grow. The related changes to how field views are kept are handled elsewhere.